Callers across the app reach the AppSettings singleton in inconsistent ways. They use `instance`, static calls, and several differently named accessors for the same device ID, app version, auth header and token. The on-board login presenter's `reload()` still uses the old names, so it no longer matches the settings API everyone else uses. It should read these values through the same accessors as the rest of the app.

In `reload()` I call `deviceIdFor(context)` once and throw the result away. I then read `appVersion()` and `authKey` into locals that nothing seems to use. After that I call `deviceIdFor`, `appVersion()` and `authKey` again inline as arguments to `loginOAuthFromDeal` with "SWU" and "003". Other presenters are moving to `getInstance().getDeviceId(context)`, `getAccessToken()`/`accessToken` and `userId`, so this presenter should use the same names. The app version accessor now takes the context, which I get from `ApplicationContextor` as elsewhere. The auth value is exposed as `xAuthorization`.

I'm keeping the structure as it is, including the unused locals and the discarded first call, so this stays a pure rename and the request arguments don't change. The `context!!` still throws if the application context isn't set yet, the same as before. A test should check that `loginOAuthFromDeal` receives the device ID, "SWU", "003", the context-derived app version and the `xAuthorization` value in that order. I should also probably grep the rest of the project for leftover `deviceIdFor`, `appVersion()` and `authKey` callers.